The bookmark JSON import action in the settings screen is hard to read and maintain. It declares a local copied from the fragment's constants that nothing uses. It opens the preferences with a bare `0` for the mode instead of the named Android constant. It repeats null checks on values that cannot be null, and it names the preferences editor vaguely. I want the importer tidied so its intent is obvious at a glance, with no change in what gets imported or how. Sibling settings actions with the same kind of clutter should be tidied the same way.

The importer casts its input to a `FileInputStream` and reads it as UTF-8. It takes the keys of the JSON object and opens a shared preferences file through `fragment.getSettingsHolder().getSharedPreferences(..., 0)`. For each key it reads the value as a string and opens an editor. It compiles a pattern from a decoded string and stores the value with `putInt` when the pattern matches the whole value. It uses `putBoolean` when the value equals one of two decoded strings, and `putString` otherwise. Then it calls `apply()` for that single entry. Around this logic sits noise. `BookmarkSettingsFragment.CONSTANTS` is read into a local that is never used. The mode `0` says nothing to a reader. The regex block carries four Kotlin-style parameter checks: on `pattern`, on the compiled `Pattern`, on it again as "nativePattern", and on `value`.

Those checks add nothing. `value` has already passed `checkNotNullExpressionValue` a few lines earlier, and `Pattern.compile` never returns null. A null `pattern` would make `Pattern.compile` throw on its own; only the exception type would differ. That is worth a quick look at whether `StringDecoder.decode` can ever return null, but I expect it cannot. So I drop the checks and keep a plain compile-then-match using `regex` and `matcher`. I replace `0` with `Context.MODE_PRIVATE`, which has the same value, so the file opened is unchanged. That needs the `android.content.Context` import. I rename `edit` to `editor` so it reads as an object rather than a verb. The decoded string arguments and the `checkNotNullParameter` calls on `fragment` and `stream` stay exactly as they are.

I could go further: compile the pattern once outside the loop, or batch all writes into one editor. One of them would change behaviour. Batching alters what stays saved when a later entry fails, which the comment explicitly describes. Hoisting is harmless but is not cleanup of clutter. I keep this purely cosmetic. The same treatment applies elsewhere. `ParentalPinConfirmListener` has a local misnamed `showPin` that holds the PIN text, so it becomes `pin`. `PrivacyDialogTask` has an unused `REQUEST_CODE` local, and `DisplayChangeListener` has an unused `Companion` local; both go.

Since nothing should change, a test should pin the existing import outcomes. A numeric-looking value lands as an int. Each of the two special words lands as a boolean. Anything else lands as a string. Entries applied before a later failing entry remain in the preferences. The preferences should also be opened in private mode under the same name as before.